The web download page still reads its Tencent and Google Play store links, and the login country code, from the old config and preference classes. The links are wanted alongside the other download addresses in the app's constants class, so the page works once the old classes go.

WebActivity currently picks its store URL by reading "SOCKET_MAIN_CODE" through AppPref. When the code is "86" it loads AppConfig.DOWNLOAD_TENCENT, and otherwise it loads AppConfig.DOWNLOAD_GOOGLE. The project is moving to AppConstant and AppSP, so those two references have to land somewhere. AppConstant already holds the other download addresses, such as DOWNLOAD_KUYU_OVERSEAS and the FAMILYWHERE pair, which makes it the natural home. I'm adding DOWNLOAD_TENCENT and DOWNLOAD_GOOGLE there as public static Strings, matching the existing field style. Both point at the package com.galtefen.watch.i, and that matches the R import in WebActivity.

WebActivity then switches its imports and calls over to AppConstant and AppSP. The branch on "86" stays as it is, and so does the empty-code fallback to Google. Any other users of the AppConfig fields probably need the same switch, and that still needs a check. A test should confirm that code "86" loads the Tencent URL and that an empty or other code loads the Google URL.